When an INSERT/REPLACE row mixes named and unnamed columns, the unparsed SQL has a malformed column list. If the first column has no name, the opening parenthesis is never written. If the last one has no name, the closing parenthesis is never written and a trailing comma is left behind. The output should contain a well-formed list of only the named columns, or no list at all when none are named.

In SqlInsertUnParser, the column-list loop decides on "(" by checking columnIndex == 0. It decides between "," and ")" by comparing columnIndex with the last index of row.getNodes(). Both checks use the raw position in the row, not the position among named columns. A skipped unnamed column at the start therefore drops the opening parenthesis. A skipped one at the end leaves a dangling comma and no closing parenthesis.

I'll track whether any named column has been written yet. The first named column gets "(" and every later one gets "," as its prefix. Then, after the loop, I close with ")" only if something was written. A row with no named columns produces no list, which matches the existing "omit field" comment. Tests should cover an unnamed first column, an unnamed last column, all unnamed, and all named, which must still produce the same output as today.